Analytics code for the in-store quick options has no value of their own that says how each option is described. It needs one per option of `InStoreQuickOptionType`, and that value should be the option's button label so reports read the same as the buttons.

Today each constant of `InStoreQuickOptionType` holds an icon resource and a label string resource: ShopListByAisle, FuelPoints, ClippedCoupons, YearToDateSavings, and probably others above them. Nothing on the enum says what an option is called in analytics. Callers would have to reach for `label` and assume it is the right thing. I want a name that states the intent, so I'm adding a property whose getter simply returns `label`. It carries `@get:StringRes`, so lint still treats it as a string resource id.

I could have added a separate string per constant, but the analytics description should match the button text, and a second resource could drift away from it. A derived getter keeps a single source of truth. Adding a member means the last constant needs a semicolon. Callers that send analytics events probably need updating to use the new property, and that still needs a look. A test should check that for every value, `optionDesc` equals `label`.